The discharge-schedule info test in ScheduleInfoTest builds its own intent to launch ScheduleListActivity from the control screen. Other schedule tests probably open the list through a shared helper. This test should open the schedule list the same way, so launch details live in one place and stay consistent.

Right now the test that checks the discharge schedule's information button gets a control screen from screens.quasar2Control. It then calls LoggedInApp.open with an Intent aimed at ScheduleListActivity and registers the result with screens.add. That is the only place in this file that needs android.content.Intent or ScheduleListActivity. It also repeats launch wiring that probably belongs with the other schedule navigation helpers in app.schedules, next to addDischargingCharger and OpenedScreens.

I'll use openScheduleList(control) from app.schedules and keep the screens.add wrapper, so cleanup in @After still tracks the activity. After that, the Intent and ScheduleListActivity imports are dead and I'll drop them. I still need to check that openScheduleList goes through LoggedInApp.open, or does something equivalent, so the list opens in the logged-in state the test expects. The rest of the flow stays as it is: tapping schedules_empty_add_button, opening ScheduleTypeSelectionActivity, and tapping second_title. The test should still pin down that the info button opens the discharge explanation.